ShareModel still saves shared images through the old file helper in the `files` package and a nested bitmap-ops object on ImageUtils. The rest of the app uses the utilities in `app.util`. ShareModel should use those same shared helpers when it creates the image_cache directory and writes share bitmaps. Share behaviour must not change: same directory, same file naming, same recorded paths.

Today both wxProgramImage and the image setter do the same thing when they get a non-null Bitmap. They resolve an "image_cache" subdirectory under CacheDirUtils.getCacheDirPath() through FileUtils.subDir. They write the bitmap to a "share_<timestamp>.jpg" file through ImageUtils.bitmapOps.saveBitmap, then store the absolute path. The need is to move off FileUtils and the bitmapOps indirection and onto the helpers the project now favours under app.util. Two names will be used: FileManager.ensureDirectory and a direct ImageUtils.saveBitmap. I will build the File for the subdirectory myself and then ensure it exists, instead of asking a helper to return it. That keeps the path construction obvious and leaves directory creation to FileManager.

The null-bitmap path and the cacheFiles bookkeeping stay as they are. A null image still keeps the previous path, which may be empty, and the path is still recorded afterwards. I need to check that ensureDirectory creates missing parents, or at least the leaf, the way subDir did. I also need to check whether it throws or returns a status on failure; otherwise saveBitmap will fail later on a missing directory. Other callers of FileUtils.subDir or bitmapOps probably need the same migration before the old helpers can go. A test should check that passing a bitmap creates image_cache when it is absent and writes a share_*.jpg file there. The stored path should equal that file's absolute path, and a null bitmap should leave the previous value untouched.